The data-binding inflation helper for view groups is named `inflate2`. The name says nothing about what it does, and it pushes some callers to import it under an alias. Every list adapter that inflates item layouts (overlay, glitch, filter, adjust) should call it by one plain name, `inflate`. That makes the helper easier to find and keeps call sites consistent across the library.

The extension on ViewGroup currently called `inflate2` wraps DataBindingUtil.inflate with LayoutInflater.from(context). Its doc comment says the group only supplies layout params and the caller must add the root view. In this overlay adapter, both OverlayItemViewHolder's and OverlayNoneViewHolder's create functions call `parent.inflate2<...>` to get OverlayBinding and OverlayImageBinding. AdjustListAdapter already imports it as `inflate2 as inflate`, which shows the name people actually want. The "2" suffix is unclear and only adds noise. I'll rename the function itself rather than spread aliased imports, so every caller reads the same.

The behaviour stays identical. Only the name changes, so the generic type argument and the layout resource passed here remain as they are. I have to update the import and both call sites in this file, plus GlitchListAdapter, FilterListAdapter (which casts the result), and AdjustListAdapter's import, which drops the alias. Before renaming I still need to check that no other extension named `inflate` on ViewGroup exists in the project, because that could cause an ambiguity or resolve to a different overload. A search for leftover `inflate2` references should come back empty. A test should confirm that each view holder factory still returns a binding of the expected type whose root is not attached to the parent.